When OpenOneActivity moves on to OpenAppActivity, the previous task is not reliably cleared. The user can end up pressing Back into stale screens, or the launch behaves inconsistently. The handoff should start OpenAppActivity on a clean task, with nothing left behind it.

In both branches that lead to OpenAppActivity, OpenOneActivity builds an Intent with only Intent.FLAG_ACTIVITY_CLEAR_TASK set and then calls finish(). The platform ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. So today the flag does nothing: OpenAppActivity is simply pushed onto the existing task, and any activities under OpenOneActivity survive. I combine the two flags with `or` in both startActivity calls. That gives the documented clear-task behaviour and keeps the existing finish() calls, which become harmless.

I could drop the flag and rely on finish() alone, but that only removes this one activity, not whatever sits below it. I also want to check whether other launch sites in the project use FLAG_ACTIVITY_CLEAR_TASK on its own, since they probably have the same bug. A test should start OpenOneActivity on top of another activity, let it forward, and then confirm that OpenAppActivity is the only activity left in its task.